The artwork pager lists every queue item in order, main section first and then autoplay, but the policy keeps no ordered list of them that stays current. It also cannot say which item of a two-section playback queue is current, or where that item sits in the pager's list. The pager needs both so it can show and select the right artwork.

Today the policy keeps the media-session items by entry key in `items`, plus listener lists. `notifyChanged` only reads `getCurrentItem()` and passes it to the change consumers. Nothing keeps a flat, ordered copy of the items for a pager to index into. I'll add a public `source` ItemList and refill it inside `notifyChanged`, under the policy's own lock, from `getItems()`. Refilling on each change notification keeps it in step without hooking every mutation separately. It also runs before consumers are told, so they see fresh contents.

For the current item, the playback queue uses one queue-wide index across two sections. `getSelectedItem` reads `currentIndex` and `sectionSize(0)` while holding the queue's lock. A negative index means no current item, so it returns null. Below the main-section size, the index maps into section 0; otherwise it maps into section 1 at index minus main size. `getSelectedIndex` then looks that item up in `source` under this object's lock, returning -1 when nothing is current or the item is absent. I take the queue lock and the policy lock one after the other, never nested, which probably avoids lock-order trouble. Tests should cover the main-section case, the autoplay-section case, no current item, an item missing from `source`, and `source` tracking changes.